The visitor-login response handler (along with its Weixin and relogin siblings) only works with the old login presenter in the visitor package, and it is package-private. The new first-screen login flow, which lives in another package, cannot construct it or receive its results. The file also no longer compiles: its RxJava import path is wrong, and it calls resource and toast helpers that have been renamed. The handler should serve the first-screen flow, be usable from outside its package, and build cleanly. The user-visible behaviour on success, server errors and failures must stay exactly as it is.

Today VisitorLoginObserver is a package-private WyObserver that holds a LoginPresenter. When a response arrives it reads a ResultLoginBody. If the status is "ok" and the user data checks out, it builds an AccountInfo from the user's id, name, password and token, the visitor login-type string, an empty phone and the current time, then passes it to handleLoginResult. If the status is not "ok", it shows the server's errmsg in the view and as a toast, then hides loading. A null body, a failed inner check, any exception (including the one a null status throws) and onError all show the "wy_login_fail" string and hide loading. Every view call goes through the static LoginPresenter.getLoginView.

The login UI is moving to a first-screen flow built around FirstLoginPresenter in login.first. That presenter imports the three observers from login.visitor, so they have to be public, with public constructors, and they have to accept the new presenter type. FirstLoginPresenter also exposes a static getLoginView(presenter) that returns its fragment. That mirrors the old accessor, so the observer bodies can stay structurally identical. Only the class name at each call site changes.

I considered two alternatives. One is to keep LoginPresenter and have the new presenter extend it. The other is to pull an interface out of it and have the observers depend on that. Both keep the old presenter alive only to carry these observers. An interface would be cleaner, but it adds a layer for one caller. A third option is to copy the observers into login.first, but that duplicates response handling that has to stay in step across the three flows. I will retarget the observers to FirstLoginPresenter and widen their visibility. The presenter needs to provide handleLoginResult for the visitor path and notifyLoginSuccess for the Weixin path, so I still need to check that those, plus showError, hideLoading, onLoginResult and showReloginDialog on the fragment, exist with matching signatures.

The same edit fixes the build. Disposable comes from io.reactivex.disposables, not a com.lorlenix-prefixed path. AppContext.getString/getResId become ResourceUtils.getString/getResId, and MessageUtils.showToast becomes ToastUtils.showToast. I should check that ResourceUtils really has getResId, because the presenter itself calls getId. getBody(ResultLoginBody.class) probably returns a non-generic type now, so the result needs an explicit cast to ResultLoginBody. If the cast fails it throws inside the try and lands in the failure branch, which matches how other bad responses are treated. I am importing LogUtils alongside the others and need to check whether anything here actually uses it.

The edge cases must survive the move unchanged. A null status still throws and is reported as a login failure rather than crashing. A non-"ok" status still produces both the view error and the toast, followed by hideLoading. The error path still calls super.onError before updating the view. WeixinLoginObserver and ReloginObserver get the identical treatment. They keep their own reporting styles: onLoginResult(false, …) for Weixin, and showReloginDialog for the "relogin" status. The old LoginPresenter and whatever still constructs these observers with it need a look, so that nothing is left pointing at the removed type.

A test should drive the observer with a mocked presenter and fragment. It should check that an "ok" response with valid user data reaches handleLoginResult with an AccountInfo whose login type is the visitor string and whose phone is empty. It should check that a non-"ok" status shows errmsg and toasts it. A null body, a null status and onError should each show the "wy_login_fail" string, and every failure branch should end in hideLoading.